The board-parsing code in BanKuaiObject casts the results of JSONArray.getJSONObject back to JSONObject, though the method already returns that type. The redundant casts add noise and trigger IDE/lint warnings. Please tidy them up without changing parsing behaviour.

In BanKuaiObject, the top-level entry from the "ServerInfo" array and each nested entry in the inner loop over jaa are fetched with getJSONObject and then cast to JSONObject. That method's declared return type is already JSONObject, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I am dropping the cast at both call sites and leaving the rest of the parsing alone.

Behaviour stays identical. getJSONObject still throws when an entry is not an object. As the existing comment notes, the surrounding catch then returns the top-level info already built, with Three unset. I leave that path as it is, since changing it is outside this cleanup. No other files need to change. Existing parsing tests, if there are any, should pass unchanged. A useful check is that a normal board response and one with a non-object nested entry give the same results as before.